The view-binding classes for several activities, ResetPasswordActivity among them, call the Butter Knife helper as `binding.Utils.findRequiredViewAsType`. That qualifier does not point at the helper the binding classes use. The classes should call the helper the same way the other binding classes do, so the project compiles and each activity's toolbar, input fields, submit button and root layout bind correctly.

Right now the constructor of ResetPasswordActivity_ViewBinding assigns toolbar, newPasswordET, confirmPasswordET, submitBtn and rootView through `binding.Utils.findRequiredViewAsType`. The newer binding classes, such as the ones for ChangePasswordActivity and SingaporePaymentActivity, import `butterknife.internal.Utils` and call plain `Utils.findRequiredViewAsType` with the same arguments. The `binding.` prefix is unclear. It probably does not resolve to that helper, which is what breaks these classes. The simplest consistent fix is to drop the prefix and call `Utils` directly, keeping every view id, description string and target type exactly as it is. I'm not switching to manual `findViewById` or rewriting the class: the other bindings already use this helper, and the behaviour should not change.

This file still needs a look to confirm it imports `butterknife.internal.Utils`. If it does not, the bare name will not compile. SchemeCreationMasterActivity_ViewBinding and RazorPayPaymentActivity_ViewBinding have the same prefix and need the same edit. Other binding classes should be searched for any remaining `binding.Utils`. The unbind method stays untouched. A useful check is that the project builds and that inflating the reset-password screen binds all five fields without a missing-view error.